The 12-tile distance guard in SetUpNetTrap is hard to read. It routes a plain "farther than 12 tiles" check through a float-compare helper and a positivity helper, both used only here. The check should read as a direct comparison and behave exactly as it does now.

Right now, when trap setup checks whether trapObject is too far from the tracker's last location, it calls compareFloats on the distanceToHypotenuse result and 12.0f. That returns 1, 0 or -1, and isPositive tests whether the result is above zero. The only outcome that counts is 1, which happens exactly when the distance is strictly greater than 12.0f. So the two-helper chain is a roundabout `distance > 12.0f`. A NaN distance gives -1 through the helper, and a direct greater-than is also false for NaN, so that case matches too. compareFloats and isPositive seem to have no other callers, so I'll inline the comparison and delete both helpers rather than leave dead code.

The isNotNull guard and the `numbers[0] != 0` return stay as they are. A test should check the boundary: exactly 12.0 tiles still proceeds, anything just above returns early, and a null object still returns early.